When the Robolectric start harness opens a deep link, such as the held-tokens page under mypages/assets, every activity the app starts gets a brand-new instance. That happens even when the manifest declares an activity singleTask or singleTop. A real phone hands such an intent to the running instance through onNewIntent and closes the screens above a singleTask one. Here, instead, the harness stacks duplicate MainActivity copies. The screen it settles on then differs from what a user sees. The harness should honour the declared launch modes, so that following the held-tokens link starts MainActivity only once and ends on that screen.

Right now the harness's private start(intent) resolves the intent to an ActivityInfo and loads the class. It then always calls Robolectric.buildActivity(type, intent).setup() and records the result in `started`. The only thing it uses from the ActivityInfo is the class name. launchMode is ignored, and nothing keeps the controllers, so there is no way to reach a running activity again. MainActivity is singleTask. The assets link probably leads the app to start MainActivity more than once, and each start builds a fresh one on top. That is the gap.

I'll keep the ActivityControllers of the activities this launch builds in a second list, cleared in launch(intent) next to `started`. In start(), I first filter that list to controllers whose activity belongs to the current application and is not finishing. Then I pick the last one whose class name equals info.name. The intent goes to that instance if the activity is LAUNCH_SINGLE_TASK, or if it is LAUNCH_SINGLE_TOP and that instance is the topmost live one. For singleTask I finish every live activity above it. A singleTop instance is on top by definition, so nothing lies above it. Then I call the controller's newIntent(intent) and return its activity, so onNewIntent runs the way the framework would run it. A new activity is recorded in `started` only when it is really built. That matches the KDoc, which says `started` lists what the launch started. I keep controllers rather than Activity objects because the controller is what drives newIntent through the lifecycle. Looking the instance up in `started` alone would not give me that.

Edge cases. A singleTop activity that is not on top still gets a new instance, which is correct. Activities that finish themselves drop out through the isFinishing check. The application check guards against controllers left over from another test's application, although clearing the list at launch should already cover that. I match on class name, not on task affinity, because the harness has no notion of tasks. That is a simplification: a singleTask activity in a different affinity would behave differently on a device, but nothing in this app seems to need that. The class KDoc should say that intents can now go to the running instance.

The test should log in, launch the mypages/assets URL, and then assert that `started` holds exactly one MainActivity. It should also wait on the returned top activity's decor view until the held-token valuation text appears. That pins down both the single instance and the screen it lands on.